The invoice generation callback in WorkorderSuccessActivity uses a raw Retrofit Callback. Every read of the response body is cast by hand to InvoiceGenerateResponse, and that happens in five places. The code is noisy, and a wrong cast would only show up at runtime. The callback should be parameterised by the response type so the body is read directly, as other screens such as the rating and login flows already do or are moving toward. Behaviour should not change: the same invoice fields are copied, the same message is shown, and the same navigation happens.

Right now generateInvoice enqueues an anonymous raw Callback. onResponse takes a raw Call and a raw Response, so response.body() is an Object. Each use casts it to InvoiceGenerateResponse before calling getInvPaid, getIcInvId (used twice), getChargeType and getMessage. onFailure likewise takes a raw Call. The compiler can't check any of this. If the API method's declared type and the callback ever drift apart, the failure would be a ClassCastException inside the callback rather than a build error.

The fix is to declare the callback as Callback<InvoiceGenerateResponse> and type the onResponse and onFailure parameters to match. The casts then go away. This probably depends on ProviderApi.generateInvoice returning Call<InvoiceGenerateResponse>, which I still need to confirm. If it returns a raw Call, the generic callback would only give an unchecked warning and wouldn't buy real safety. I'm choosing to type the callback rather than pull the body into a cast local once. The local would still hide the mismatch, and typing matches what I'm doing in WorkorderRatingActivity with Callback<Token> and what the login and forgot-password screens already use.

The logic stays exactly as it is. There is still the null check on body(). The invoice id is still written both to workOrderDetails and to the nested InvoiceDetails. The server message is still shown, then InvoiceDetailsActivity is started with EXTRA_WORK_ORDER_DETAILS and EXTRA_IS_WORK_ORDER_SUCCESS set to true, followed by finishAffinity. onFailure still hides progress and shows something_went_wrong. Calling body() repeatedly is fine because it returns the same deserialised object each time. A test with a mocked ProviderApi should pin down three things. A successful body populates invPaid, invoiceId and chargeType and launches the invoice screen. A null body does nothing. A failure shows the generic error.